TransactionsViewModel still imports the wallet data flow, profile and transaction history use cases from old packages that no longer match where those classes now live. The wallet transactions screen needs to compile and keep working against the current locations without its own code changing.

TransactionsViewModel imports GetWalletDataFlowUseCase from wallet and GetProfileUseCase and GetTransactionHistoryUseCase from usecase. The classes now appear to live elsewhere: GetWalletDataFlow in app.client, and GetProfile and TransactionHistoryFilteredUseCase in app.profile.checks. WalletViewModel is being moved onto the same sources, and already imports the profile classes from app.profile.checks. Those old imports probably no longer resolve.

I point the imports at the new classes but alias each one back to its old name with an import alias. That way the constructor parameters and the rest of the view model body keep their names. I could rename every use in the class instead, but the alias keeps this a one-spot fix. It also matches how WalletViewModel handles GetWalletDataFlowUseCase. I still need to check the call sites. GetTransactionHistoryUseCase is called with a boolean in WalletViewModel, so the filtered version probably takes that argument, and any call here must match. A compile of the module plus the existing view model tests should confirm that the flows still emit wallet data and history.